The Caldenix next-button training frame screen no longer builds against the current shared code. The observe helpers it imports have moved to the shared Android module. Its view model now exposes state, timer, pause, frame, feedback and event streams as properties rather than getter methods. The bottom operation view's listener callback has been renamed. The screen's generated binding class is no longer at its old location.

I want the screen working again with no change in behaviour. Tapping Next should still advance the frame. The toolbar, question, timer, feedback and error handling should still update as before.

The fragment currently injects a view-model factory typed as the view model's own nested `ViewEvent` type. It inflates its layout through a binding class generated in the old trainingplay module's databinding package. It pulls `observeValue` and `observeUnit` from the old core shared package. In `onViewCreated` it observes the view model through getters: `getEvents()`, `getFrameLd()`, `getStateLd()`, `getTimerLd()`, `getPauseDurationLd()`, `getFrameDescriptorLd()` and `getFeedbackLd()`. It also registers a `NextButtonFrameBottomOperationView.Listener` by overriding `onClickNext`. None of these references line up with the code the screen now sits beside.

Other fragments in the same migration show the pattern I should follow. Two of them inject a plain `ViewModelProvider.Factory`, and they import `observeValue` from `jp.prideno.ecp.android.shared`. They read view-model streams as properties, for example `events` and `storageItems`. I'll do the same here. The factory field becomes `ViewModelProvider.Factory`, which needs the `androidx.lifecycle.ViewModelProvider` import. I still need to check that the `viewModel` declaration and the injector binding provide that type; the `viewModels` import stays. The observers switch to property access: `events`, `frameLd`, `stateLd`, `timerLd`, `pauseDurationLd`, `frameDescriptorLd` and `feedbackLd`. The close stream is still read through `getCloseEvent()`. I need to confirm the view model really still exposes that as a function and not as a property like the others.

For inflation, the binding type for this layout now comes from `app.databinding.BaseNextButtonBinding`. I could rename every use of the old binding name in the file. That is noisier than importing the new class under the old name, so I'll use an import alias. The body then keeps referring to `FragmentCompoundableTrainingNextButtonFrameBinding`, and the rest of the file reads the same.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.fragment_caldenix_training_next_button_frame` rather than the static `inflate` on the binding class. This means the layout resource has to exist under that name and be a data-binding layout whose generated type is that binding class. If the two don't match, the generic cast fails at runtime, not at compile time. So this is the thing I most need to verify.

After inflation, `lifecycleOwner` and `viewModel` are still set on the binding, so bound LiveData keeps updating. The listener override becomes `onNextClicked` and still forwards to `viewModel.onClickNext()`. The order in `onViewCreated` stays the same: all observers are attached before the view model is started, so its first emissions still reach the views.

A test should inflate the fragment and check three things. First, the binding's views are present, with the question view, timer view and bottom operation view all non-null. Second, triggering the bottom view's next callback reaches `onClickNext` on the view model. Third, values pushed into `stateLd`, `timerLd` and `pauseDurationLd` land on the question view and the timer view; in particular, a timer emission should make the timer view visible. It would also be worth checking that an emission on the close event closes the screen through the screen transition.